The custom ad adapter listeners use unclear parameter names. Constructors take an `ownerFilter` that is just the owning loader, and callbacks use throwaway names like `l`. Readers misjudge what these values are. The names should say what each value means, with no change in behaviour.

Each listener here, CustomerSplashLoaderListener and its banner, reward-video and interstitial siblings, takes its loader in the constructor under the name `ownerFilter` and stores it in the `owner` field. Nothing is filtered, so the name misleads. It suggests a predicate or a wrapper when the value is simply the owning loader. I'll rename the parameter to `owner` and assign it with `this.owner = owner`, which is the usual Java idiom and matches the field. In the splash listener, `onAdTick(long l)` also gets a name that says what the value holds. The doc comment calls it a countdown tick, so `millisLeft` fits. That unit is probably right, but I should check it against the SDK docs before committing to it. The body stays empty, because ticks are deliberately not forwarded to WindMill.

These renames only touch local parameter names. Overrides and callers bind by type, so there is no API or behaviour change. I'll apply the same owner rename to every sibling listener for consistency. No new test is needed beyond confirming that the project still compiles and the existing tests pass.